Several ad behaviours go wrong once the app is past the splash screen. When the splash hands over to the main screen, ads can stay tied to the finishing splash activity. Rotating the device shows an app-open ad as if the user had come back from the background. Showing a banner again stacks a second banner in the container. With IronSource, a second rewarded request does nothing when a video is already available, and the next video to arrive shows on its own without being asked for. Each case should behave the way the user expects.

The test class is parameterised by audience. It already checks that the splash shows one app-open ad (for AdMob and AppLovin MAX) and then starts MainActivity. It checks that a banner loads and that one rewarded ad shows. It says nothing about what happens after the handover. The application's lifecycle callbacks count started activities and show an app-open ad whenever the count rises from zero on a non-splash activity. A recreate stops the old activity before the new one starts, so the count reaches zero and a rotation looks like a return from the background. The fix is to remember `activity.isChangingConfigurations` when an activity stops and skip the ad on the next start if it was set.

For the manager, `AdsManager.getInstance` hands back the singleton it already has, so the instance built for the splash keeps pointing at the splash. I would not add an explicit reset call from `MainActivity`. Dropping the instance whenever its activity is finishing or destroyed covers every handover, not just this one. The test builds and sets up MainActivity, then stops the splash controller. It asserts with `assertSame` that `AdsManager.instance!!.activity` is the main activity. Probably the splash finishes itself after starting main, which makes it qualify; that is worth confirming.

Banners stack for several reasons. On the AdMob path only the adView itself is removed before it is added again, so a container holding a different banner keeps it; clearing all views fixes that. On the IronSource path the old banner layout should be destroyed before a new one is created, and the MAX native loader should be destroyed before it is replaced. The test shows a banner, calls `showBanner` again and expects exactly one child in the container.

For IronSource rewarded ads, the wrapper calls `showRewardedVideo` every time availability changes to available. When the SDK preloads the next video, it pops up unasked. In `loadRewarded`, the branch for an already-available video only looks up a string and does nothing with it. I would make each wrapper show a video at most once. I would also have the available branch set a fresh wrapper and show the video at once. The test calls `IronSource.loadRewardedVideo()` directly and expects the rewarded show count to stay at one. It then calls `loadRewarded` and expects two. The other audiences return early from that part of the test.

The app-open test has several steps. First, recreate the main activity and expect the count to stay at its splash value. Then pause and stop it, start it again, and expect twice the splash value. For the audiences without an app-open format that is zero throughout. The newer MAX listener interfaces also need empty `onAdClicked`, `onAdExpanded` and `onAdCollapsed` overrides so everything compiles.